Click handlers across the app call the tracing hooks through a class called `a_2`, whose methods `f` and `g` have unclear names. Readers cannot tell what these calls do around each click. Every handler should call the Dynatrace click callbacks by their readable entry and exit names. The behavior and ordering should stay the same.

In `ChangeDetailsSavingGoalAction.onClick`, `a_2.f(v)` runs first. Then `host.updateScreen` opens the create-details screen with the current goal. `a_2.g()` runs in a finally block, so the closing hook fires even if navigation throws. The same pattern appears in many other click listeners: result widgets, login fragments, actions and input views. Some use the short import and some use the fully qualified `c.b.a.b.a_2`. The problem is only readability, because nothing tells a maintainer these calls are click enter/exit tracing.

I'm switching each call to `com.dynatrace.android.callback.Callback.onClick_enter(v)` and `onClick_exit()`. I'm keeping the existing import style in each file rather than normalizing it, to keep the edit mechanical. The try/finally structure stays the same. The in-file comment that names the hooks also needs updating. Some handlers, like the IBAN copy action, call enter and exit back to back with no try, and those stay in that shape. I also need to check that the Callback dependency is on the classpath and that no `a_2` references remain in the files not yet converted. A test should confirm that exit is still called after enter when `updateScreen` throws.